The text layout type is getting its own public member called `layout`, which holds the paragraph's laid-out lines rather than the platform `Layout`. This file's extension property of the same name will then be shadowed or resolve to the wrong type, and the line-end and horizontal-position helpers will stop compiling. These helpers need to keep working exactly as they do now.

Right now this file defines `TextLayout.layout` as an extension that returns `paragraph.layout`. `getLineEndOffset` and `horizontalPosition` read lines through it with `getLineEnd`, `getLineForOffset` and `getLineForOffsetAdjusted`. `TextLayoutInfo`, which `TextLayout` probably extends, now carries a `ParagraphLayout` field named `layout`. In Kotlin a member beats an extension, so `layout` in these helpers would quietly become the `ParagraphLayout` wrapper. That wrapper has `lineEnd(line, visibleEnd)` but no `getLineEnd`, so the code breaks, or it picks up different semantics wherever the names happen to match.

I could rename the extension. But keeping a second name for the same thing invites confusion next to the member. So I'm dropping the extension and writing `paragraph.layout` directly, which is what the getter already returned. Behaviour should not change. Any other Kotlin callers of the old extension still need a look, because they will now bind to the member. A test should pin that `getLineEndOffset` returns the same ends and that upstream positions at a line break still land at the end of the previous line.